UnderflowPanel no longer compiles against the reworked panel framework. The base panel now uses a different method for registering child components. The goods info button exposes its layout item under a new accessor. The shared data-access handle that panels inherit has been renamed, and the models, dialogs, stores and clipboard now take that handle. Other panels such as IncomingListPanel2, FillUpMoveHistory and GoodsMultiEditPanel are being brought in line. This panel should be updated the same way so the build passes, and its behaviour should not change.

Today UnderflowPanel is written against the old panel API. Its constructor attaches the goods info button with addComponent and places the button in the layout using infoButton.getItem(). Everywhere else it goes through the inherited queries handle. That covers building InventoryModel, fetching GoodsStore and DepotLocationStore via getStore, building a StockModel, passing the handle to the StockSpecifyDialog, calling notifyChanged, running the AccessChecker.checkDelete permission check, and adding goods ids to GoodsClipboard.

The framework has moved on. The sibling panels now register children with addChildren and take the layout item from getPanelItem(). They reach data through an inherited session field in place of queries. IncomingListPanel2 already calls session.getStore, and FillUpMoveHistory passes session into its model, dialog and import classes. The cause here is plain API drift: this panel still names members that no longer exist in that form, so it needs the same mechanical rename.

I am deliberately doing a straight substitution rather than anything more ambitious. The code might suggest wrapping the data handle in a local helper, or caching the stores in fields. That would change when stores are looked up and would mix a refactor into a compile fix. Keeping each call site as it is, with only the receiver or argument renamed, keeps the control flow the same. That includes the early returns when the correctable quantity is zero, the warning when no other depot has stock, the cancel path from the specify dialog, and the confirm-before-delete prompt. Nothing in this file overrides initControls or reads target, so the other renames seen in IncomingListPanel2 probably do not apply here. initGrid stays as it is, though I should check it is still the hook BasePanel calls.

The other things to check are the signatures in other files. InventoryModel, StockModel, StockSpecifyDialog.select, AccessChecker.checkDelete and GoodsClipboard.add all need to accept the session type now. getStore on session must still return the typed GoodsStore and DepotLocationStore without a cast; IncomingListPanel2 casts its result, so that needs confirming. I also want to confirm that GoodsClipboard is imported from the clip package, since GoodsMultiEditPanel just moved off the old clipboard package. I should also look for print-dialog or report imports in this file that moved in the same way.

Edge cases are few because the logic is unchanged. After a correction, the panel calls notifyChanged(null) and then rebuilds inventoryModel before reset(). That order must stay, so the rebuilt model sees fresh data. The radio selection in initGrid still reads isUncheckedOnly from the newly built model.

Beyond compilation, a test should confirm the behaviour is unchanged. The panel should construct and lay out with the info button present. The checked/unchecked radio should reflect the model's setting. Selecting a row should fire a goods selection for that record's iuf_goods_id. A correction where every depot has zero available stock should show the warning and leave the model untouched. Sending selected rows to the clipboard should add exactly the selected goods ids.